The theme colour holder has piled up many aliases for the same six colours: ACCENT, SURFACE, MUTED, TEXT, TEXT_SECONDARY, textMuted, textPrimary and more. The underlying fields are also misleadingly named; the orange accent is called backgroundColor. Screens pick different names for the same colour, which makes the palette hard to read and change. Each colour should have one clear name, and every screen should use it.

Today ThemeColors defines six base colours under names that do not match their roles: backgroundColor holds the orange accent, and dividerColor holds the secondary grey text. On top of these sit more than twenty aliases. The grey text alone is reachable as TEXT_SECONDARY, textSecondary, secondaryText and textMuted. In this file, the item subtitle and summary, the weather city and the screen title all read ThemeColors.textMuted. I am renaming the base fields to accent, surface, card, primaryText, secondaryText and scrim, and keeping only the few role aliases that carry real meaning, such as dialogBackground, headerText and cardFocused. textMuted then stops existing, so every read of it has to move to secondaryText. The colour value stays the same, so nothing changes visually.

I could keep textMuted as a deprecated alias and avoid touching callers. But the point is to have one name per colour, so I am updating callers instead. Elsewhere, ACCENT, SURFACE, TEXT, TEXT_SECONDARY, textPrimary and textSecondary need the same sweep, and MUTED probably maps to card. Files not yet updated will simply fail to compile, which is the useful check here. There is no behaviour to test beyond rendering. A check that secondaryText still resolves to 0xFFB4B8C2 and primaryText to 0xFFF2F2F2 would catch any mix-up during the rename.